On the employment home screen, the banner carousel stops rotating when the user leaves the screen and does not start again when they come back. It stays frozen on one page. Separately, if the user leaves the screen while the banner request is still in flight, the request keeps running and can call back after the view is gone. The banner should rotate again on return, and a pending banner request should not outlive the view.

Right now onPause calls mConBanner.stopTurning(), but no matching resume hook restarts it. After any pause the carousel stays still. I'll override onResume and call startTurning(1500). I'll only do that when mItems is non-null, because before initBanner's response fills the banner there may be nothing to turn. The 1500 interval should probably match whatever the initial start uses in the response handler, and that needs a look. On the first resume the data usually hasn't arrived yet, so the guard skips it and the response path starts the rotation as before.

initBanner currently enqueues mHttpApi.getBannerPath(bannerType) and throws away the Call, so the request can't be stopped. I'll keep it in a mBannerCall field. In the teardown method that already calls stopTurning, I'll cancel it when it's non-null, so onResponse doesn't touch a dead view. A cancelled call goes to onFailure, and a failure already leaves the banner without pages. I still need to check that onFailure doesn't touch views or show a toast. Tests should check two things: rotation resumes after a pause/resume cycle once items are loaded, and destroying the view mid-request cancels the call without a crash.